In the audio player view, tapping the close button stops playback but tells the listener that the task resource changed, rather than that the window is closing. The picture viewer has the same problem. Both should signal a close, as the office file viewer already does, so that hosts can dismiss the view properly.

In AudioPlayView, the click handler on mCloseView stops mAudioPlayBarView playback and then calls playListener?.onTaskResourceChange(). A close tap is therefore reported as a resource change, and any host that waits for onCloseWin never gets it. PictureShowView's close handler also calls onTaskResourceChange, though it has no playback to stop, and OfficeFileView already calls onCloseWin. I'll switch both to onCloseWin on TaskResourceListener. Renaming OfficeFileView's field to resourceListener is only a clarity change. Stopping playback before notifying stays, so audio doesn't keep running after dismissal. onTaskResourceChange presumably still has legitimate callers elsewhere, which is worth a check.

In onDetachedFromWindow, RecordVoicePlayer is called through getInstance(). I'm changing that to the instance property, which probably matches how RecordVoicePlayer exposes its singleton. I need to confirm that accessor exists before building. A test should tap the close view and assert that onCloseWin fires once, that onTaskResourceChange does not fire, and that playback has stopped.